The RadioAppsApiV2 interface promises a non-null response object from every call. The backend does not always return a body, though. Some endpoints can reply with an empty or missing payload, for example on no-content or partial responses. The typed contract hides this, and callers assume an object is always there. When it is missing, the app can crash or fail silently. The interface should say honestly that any of these calls may yield no response, so every caller is made to handle the absent case on purpose and cannot assume it never happens.

Right now every suspend function in RadioAppsApiV2 is declared with a non-nullable return type. That includes getAppLite, getBootstrap, getUpdates, getLiveStatus, the schedule, host and page lookups, getShazamToken, getSocialLinks, registerDevice and sendAnalyticsEvent. The type system therefore tells callers a response object always arrives. The server can produce an empty body, though. With a non-null declaration, that case either turns into an exception deep in deserialization or leaks a null past the compiler. The root problem is that the contract claims more than the transport can guarantee.

I could change only the endpoints I suspect of returning empty bodies, such as registerDevice or sendAnalyticsEvent, where a no-content reply is plausible. But I can't be confident which endpoints the backend might leave empty. A partial fix would leave the same trap in the rest. I'd rather make every return type nullable in one sweep. The interface then stays uniform, and the compiler flags every call site in one go. Wrapping each call in a Result or sealed type is another option, but it is a much larger change to callers. Nullability fits what the API actually does.

The real work is in the other files. No implementation of this interface has to change its signatures to match. Every repository or use case calling these methods now needs a null branch. The likely choices there are a fallback, a cached value, or an error state, and I need to go through each caller and pick one. I must not simply add !!, which would bring back the same crash. Tests should pin down that a null from a fake RadioAppsApiV2 for, say, getLiveStatus or getBootstrap leads to the intended fallback or error state and no exception. Non-null responses should still flow through unchanged.